The ad-related calls in the menu and game screens are named for things they don't do, which makes the menu code hard to follow and easy to break. What reads as "refresh the interval" or "start ads" is really a tap on the top or bottom banner. "Refresh ads" opens the Free Apps link. "Reload ads" opens the remove-ads page. "Open main menu" returns the exit confirmation screen. The comments repeat the same wrong story.

Each call and comment should say what it actually does, and every screen's behaviour should stay exactly as it is.

In the main menu's pointer handling, a tap on the top banner currently calls AdManager.refreshInterval(), and a tap on the bottom banner calls AdManager.startAds(). In AdEngine, the first does openLink(firstUrl) plus reportClick(firstCode), and the second does the same with fourthUrl and fourthCode. These are banner clicks, not timers or start-up.

The menu's selection branches have the same problem. AdManager.refreshAds() only does openLink(freeAppsLink). AdManager.reloadAds() and StartMidlet.reloadAds() set backMode and downloadMode, which is the remove-ads page. The "GO Add" entries, which are really Exit, call AdManager.openMainMenu(). That method resets AdEngine.checked, sets ExitConfirmCanvas.selected to 1 and returns the exit canvas. The comment above the seven-item menu says choosing the ad URL entry "refreshes ads", which repeats the confusion.

The cause is simply names that don't match bodies, so the fix is a rename across the call chain. In AdEngine and AdManager the new names are clickTopAd, clickBottomAd, openFreeApps, removeAds and exitDialog. restartAds, which already delegates to engine.goBack(), becomes goBack. StartMidlet's reloadAds and restartAds become removeAds and goBack.

I considered keeping the old names as thin wrappers that forward to the new ones. Every caller lives inside this project, though: the menu, GameCanvas, LevelCompleteScreen, HelpScreen, LevelScreen, AdCanvas, ExitConfirmCanvas and StartMidlet. Wrappers would just leave the misleading vocabulary around. I also considered only fixing the comments, but that would leave call sites like AdManager.refreshAds() lying at the point of use, so I am doing the full rename.

In the menu file I have to touch every branch of the nested menu logic. One set is keyed on hasExtraItem and hasRemoveAds, and the same pattern repeats in what looks like a second key-handling path. The indices differ between layouts. With the ad item present, index 2 is Free Apps, index 3 is Remove Ads and index 6 is Exit. Without it, index 2 is Remove Ads and index 5 is Exit. Without Remove Ads, index 4 or 5 is Exit depending on the layout. I must rename without shifting any index.

Some branches call the remove-ads action statically through StartMidlet, and others call it through me.splashScreen.midlet. Since StartMidlet's method is static, both forms keep compiling after the rename. I'll update the comment on the ad-URL menu item and the ExitConfirmCanvas activate comment to say index 2 opens the Free Apps link. I still need to search for any remaining uses of the old names, including StartMidlet.restartAds, so nothing is left dangling.

A test should pin down that behaviour is unchanged. A tap inside the top banner while it is loaded should open firstUrl and report firstCode. A tap on the bottom banner should do the same with fourthUrl and fourthCode. In the seven-item layout, selecting index 2 should open the Free Apps link and index 3 should reach the remove-ads page. In every layout, the Exit item should show the exit canvas with its second option preselected, through AdManager.show when ads are enabled and through display.setCurrent otherwise.